Paging values in order search parameters are misnamed. Every request builder sends the "pageNumber" value as the server's pageSize and the "pageSize" value as its startIndex. Callers therefore have to set the fields crosswise to get correct results: for example, a page size of 20 goes into setPageNumber. The parameters should say what they carry, a page size and a start index, so callers and JSON builders map them straight through.

OrderSearchParams currently holds pageNumber and pageSize. The constructor stores both unchecked, with plain getters and setters. The request JSON builders then put getPageNumber() under "pageSize" and getPageSize() under "startIndex". The server never receives a page number at all. The names are simply wrong, and callers have learned to compensate. RoundingListFragment passes 20 as pageNumber and loadedCount as pageSize. ICDSearchActivity passes 0 as pageSize and 62 as pageNumber. I could just swap the getters in the builder, but "pageNumber" would still be a wrong name for an offset. So I'm replacing pageNumber with a startIndex field. The getter and setter pair becomes getStartIndex/setStartIndex. The constructor becomes (…, pageSize, startIndex, …), and its comment is updated to say both are stored unchecked.

Everything that touches these fields has to move together. That includes every "pageSize"/"startIndex" put in the request builder and the crosswise setter calls in the two screens. Any positional callers of the seven-argument constructor also need a look, because the int order now means (pageSize, startIndex). The JSON sent should stay byte-identical, since before it was only mislabelled, not wrong. A test should pin that down: build a search request with page size 20 and start index 40, then assert the JSON has "pageSize" 20 and "startIndex" 40.